After renaming a list from its own screen, the header shows the new name, but opening the rename dialog again prefills the old name. Anyone editing again would have to retype everything or might save the stale name back. The dialog should offer the current name.

In TrackingListDetailFragment, the rename result reaches onErrorMessage despite its name. That method notifies the listener with action 275 and writes editedListName into binding.tvListName through CommonUtils.setTextOrDash. It never updates the listName field, which the edit dialog probably uses to prefill et_tracking_add. So the screen shows the new name while the fragment still holds the old one. I plan to assign listName = editedListName in the same place the header is set. Reading the name back from tvListName would be fragile, because setTextOrDash can show a dash instead of real text. I also want to check how showMessage interacts with paginationHelper during this flow. Marking the helper not ready there is a related adjustment.

The test opens "Hospital Bids" and renames it to "Hospital Bids 2027" through the dialog's btnSave. It waits until the new name is displayed, then taps ivEdit again. It asserts that the newest dialog's et_tracking_add holds "Hospital Bids 2027". This covers the reopen case rather than only the header text.